The grid SKU view no longer builds against the current product-card layout and presenter. The item layout's view ids have been renamed, and the presenter's rendering entry point has been consolidated, so this view's accessors and its bind call refer to names that no longer match. Related list and card views are being brought in line the same way. The grid view should compile again and hand the presenter the same on-screen elements as before (price, title, offer labels, add button, tags and so on), so product tiles keep rendering and recycling correctly.

Today `SkuGridViewV2` binds by clearing its `disposables`, calling `presenter.render2(data, widgetCallback, position)` and adding the returned subscription back into `disposables`. Clearing first matters: it keeps a recycled tile from receiving updates meant for its previous position. Every interface accessor then returns a field from `binding`: `gridItemPriceView`, `storeProduct`, `gridItemOfferLabelView`, `gridItemCountView`, `tvProductTag` and so on. Those names come from the item layout's view ids. Now that the ids are renamed, none of these fields exist, and the render call is probably also out of step with the presenter's single `render` entry point.

The fix keeps the class's shape and re-points each accessor at the renamed binding field. Price reads `unitText`, the root is `gridItem`, offer labels are `offerLabels`, the count handler is `addButton`, the divider is `separator`, and the product tag is `footerBinding`. The bind call becomes `presenter.render(...)`, with the same arguments and the same disposal order, so the recycling guarantee described in the comment still holds. I could add compatibility aliases or keep a wrapper named `render2`, but that would leave two names for one behaviour. The sibling views (`StoreListItemLayout`, `SmallItemCardSkuLayout`) are moving to the new ids and binder API in the same pass, so matching them directly is more consistent.

The main risk is a silent mix-up rather than a compile error. Several accessors return the same view types: `title`, `price`, `strikedPrice`, `selectedVariant` and `disclaimerView` are all `TextView`, and `foodType`, `brandImageView` and `bestSellerTag` are all `ImageView`. Pointing two accessors at the wrong fields would still compile and would quietly render the price in the title slot. I therefore have to check each new field against the layout itself, not against its name. Some pairings read oddly, such as `title` to `originalPriceText` and `foodType` to `ratingIcon`, so those especially need confirming in the XML. `imageHeight()` and `cornerRadius()` still read the width and height of the offer-label view's layout params, now through `offerLabels`. I am not changing what they read, only the field name. `aspectRatio()` and the always-compact behaviour are untouched.

Other callers of `render2`, if any remain, need a look. A test should bind sample data to an inflated `SkuGridViewV2` and assert that each accessor returns the view carrying the expected text or visibility. It should also rebind at a new position and check that the earlier subscription is disposed, so an old emission cannot change the recycled tile.